Across the adapters and activities, code is full of redundant casts: (CharSequence) on String arguments to StringResUtils.isEmpty, and (TextView) or (ImageView) on results of getView and findViewById. They add noise and lint warnings. Remove them without changing behaviour.

In OrderListAdapter the member-tag block casts entity.account_tag to CharSequence before calling StringResUtils.isEmpty, and casts helper.getView(R.id.tv_order_status_tip) to TextView. The same pattern appears in many places: product and order adapters, activities, fragments, and the property builders. For the View cases this works because getView and findViewById are probably generic methods that infer their return type from the assignment or parameter, so the cast adds nothing. That needs a quick check against the BaseViewHolder version in use. For the strings, a String already is a CharSequence, so passing it directly is the same call. I plan to drop the casts and leave the logic alone: the visibility toggling and the colour choice by comparing the tag against localized strings stay as they are.

Where the ImageView import is only used by a cast, it has to go too, or it becomes an unused import. A full build is the main check. Since nothing changes at runtime, the existing behaviour tests should pass unchanged.